The slideshow at the top of the live list keeps growing. Every time a live-list response is parsed, its gallery entries are added to the ones from earlier responses, so after a few refreshes the slideshow repeats old cameras. A list a caller already holds can also change later. Each response should carry only its own slideshow entries. While in this area, it should also be confirmed that tapping the slideshow header row in the live list does not open any screen.

In LiveListModelResponse, headerList is a static ArrayList that is never cleared. getHeaderList reads GalleryList and appends each LiveBean to that shared list, then returns the list itself. So every response adds to the same list, and any caller that already holds an earlier result sees it grow when a later response is parsed. I could clear the static list at the start of getHeaderList, but that would still mutate a list an earlier caller is holding, and two responses in flight would still step on each other. Making headerList an instance field fixes both problems. Each response gets its own list, and another response cannot touch it. When GalleryList is missing, the method still returns that response's list, which is now empty instead of whatever earlier responses left. I also need to reword the comments that describe the shared static behaviour.

In LiveTest I want to pin down two things. First, build a JSON object with one GalleryList entry, parse it into one response and keep the list it returns. Then parse the same JSON into a second response. The second list must have size 1, and the first list must still have size 1. Second, after the live list has loaded, a tap on the slideshow header row at position 1 should start no activity. The test needs imports for JSONObject, JSONArray, LiveBean and LiveListModelResponse.